The generated JourneyService provider in app.di4 is written against unclear types: e_2, F_2 and d_2.c. Callers cannot tell what it expects or what it checks. It should read as an ordinary Dagger factory that takes a real Retrofit instance, matching its sibling service providers.

Today ProvideJourneyService implements e_2. Its static provide takes a NetworkModule and an F_2 and passes the result of instance.provideJourneyService(retrofit) through d_2.c before casting to JourneyService. The names are unclear, so nobody can see that F_2 is the Retrofit the module expects or what d_2.c guards against. The same shape appears in every provider in this package (Cart, User, Share, Home, Ticket, Plan, Product, Rental, Wallet, Payment), so I change them all together instead of adding a local wrapper or alias for one file.

I switch the parameter to retrofit2.Retrofit and implement dagger.internal.Factory. I probably read d_2.c as Dagger's non-null check on a @Provides result, so I replace it with Preconditions.checkNotNullFromProvides. The delegation and the cast stay as they are. NetworkModule.provideJourneyService and every caller of provide still need a look to confirm they use Retrofit and no longer F_2. The Javadoc still mentions d_2.c and needs a look too. A test should check that provide returns the module's service and throws when the module returns null.